The mine config page's apply-status check fails to compile: the file imports a nonexistent `io.reactivex.z` and calls `z.just("")`. It should use RxJava's real `Observable` type, so the blocking status request keeps running off the main thread and the module builds again.

Right now `checkApplyStatus()` in `MineConfigPageFragment` starts its chain from `z.just("")`, and `z` comes from an `io.reactivex.z` import. RxJava has no such type, so the file can't resolve it. The chain itself looks correct. A single dummy emission drives a `map` that calls the blocking `checkApplyStatus().execute()`, and per the comment, the io scheduler and the main-thread handoff wrap it. The only thing broken is the entry type. The same kind of unclear name, `z_2`, appears in several other files that also call `.just("")`, so I'll fix those consistently too.

The minimal fix is to import `io.reactivex.Observable` and call `Observable.just("")`. I'm keeping it as `Observable` and not switching to `Single` or `fromCallable`, because the rest of the chain and the `disposable` assignment are written for it, and the `ModelHolder` wrapping for null bodies still matters. A test should check that the request runs off the main thread and that the result is handled on the main thread.